The app opens web pages through several separate browser screens. Each one reads the URL from a different intent extra: "url", "h5_url" or "weather_url". The welfare "lljs" link in MyPackgeActivity should open in the shared web view screen that the rest of the app is moving to. That keeps behaviour consistent across entry points.

Today the click listener in MyPackgeActivity builds an intent for WebViewActivity. It puts the title "福利社" under "title" and the lljs page address under "url". The other entry points across the app, such as WelfareActivity, EachMainActivity, the weather tabs, H5AppType and ContentUtil, are all being pointed at CommonWebViewActivity. That activity reads the address from "passedUrl" and the caption from "title". If this screen keeps using WebViewActivity, it will be the odd one out.

So I am switching the target class and renaming the extra key. I keep "title" unchanged, because CommonWebViewActivity takes the same key. That is also why the weather callers rename "cityName" to "title". I need to import CommonWebViewActivity from com.pritetro.activities. The thing to get right is the key name. If I leave "url" in place, the common activity would probably load nothing. A test should tap the entry and check that the launched intent targets CommonWebViewActivity, with "passedUrl" holding the lljs address and "title" set to "福利社".